The consent button click handler in fast login is hard to read. It calls the fragment through unclear short names (Q2, l3) instead of the usual argument and show calls. It also builds a logger lambda object by hand and then checks a flag before invoking it. This should read as ordinary fragment and logging code, like its sibling listeners, without changing what the user sees or what gets logged.

Right now the listener creates a ConsentBottomSheetFragment and puts the avatar URL into a Bundle under "avatarUrl". It passes the bundle with Q2, checks the fragment manager for null, and shows the sheet with l3 under the tag "ConsentScreen". After that it constructs a VKCLogger$i$1 holding the message "[FastLoginPresenter] show consent screen". That object is always allocated but only invoked when VKCLogger.b is true. I read Q2 and l3 as setArguments and show, and I'll switch to those names. For the log I'll call VKCLogger.i with the same message and drop the import of VKCLogger$i$1. I'm assuming VKCLogger.i does its own enabled check, so output stays gated the same way. That assumption still needs a look in the logger. Inlining the flag check by hand in every caller is the duplication this cleanup is meant to remove.

The null-check edge case stays as it is. With no FragmentActivity in the context chain, checkNotNull throws and no sheet appears. The sibling listeners get the same logger rewrite, and SilentLoginConsentClickListener also moves to the androidx fragment types. A test should confirm three things: the fragment receives "avatarUrl", it is shown with the tag "ConsentScreen", and the info message is logged only when logging is enabled.